MccSelectListener does not compile. It imports and references the nested loader operation type using a dollar-sign binary name instead of a normal Java nested-class reference. The same problem appears in sibling feed classes. The panel's MCC selection should build and trigger a first-load refresh as intended.

When the user picks an MCC value, MccSelectListener saves it under "news_eggs_mcc" and then asks FeedDataDispatcher to start a refresh with a RefreshRequest. That request carries FIRST_LOADING and true. The operation constant is reached through OFeedLoader$Operation, both in the import and at the call site. That is a binary class name, so javac will not resolve it as a source reference. The fix is to import OFeedLoader.Operation and refer to OFeedLoader.Operation.FIRST_LOADING. The save-then-refresh order stays exactly as it is.

The same form appears elsewhere. FeedView uses it for the loader operation and for the scene recorder's Scene type, so that file gets the same treatment. FeedSceneRecorder and its callers, such as FeedReport's read of the currentScene field, probably still need a check so their names line up. The test that matters is that the panel package compiles, and that choosing an MCC still saves the value before requesting the first-loading refresh.